The settings screen still leans on helpers with unclear names for its feature tips, its logout call and its calendar list, which makes it hard to read and maintain. We want it to use clearly named equivalents with the same behaviour: tips shown one after another and hidden when none are left, logout going through the current API client, and calendars loaded the same way. Also, the "no calendar" choice appears to be added to the calendar picker even when a calendar entry already stands for "none". It should be added only when no such entry exists.

Today processFeatureQueue keeps a helper in the billingHelper field whose type is com.b.a.a.v. On the first call it builds one through a chain of single-letter methods on com.b.a.a.z, targeting the tip's view through com.b.a.a.a.c_2. On later calls it retargets with a(target, true), and when the queue is empty it calls b(). The names make it unclear what any of these calls do, even though the Javadoc describes a showcase-style tip overlay. onLogoutConfirmed calls WebApi.getInstance().logout, and manageCalendar loads the calendar map through a.a.a.a_2.a(this). That name says nothing about what comes back.

I plan to put readable types behind the same behaviour. The field becomes a ShowcaseView built with ShowcaseView.Builder, using setTarget with a ViewTarget, setContentTitle, setContentText, setOnClickListener and build. Retargeting becomes setShowcase(target, true), and the empty-queue path calls hide(). The order of calls and their arguments stay the same: the tip's view id, title and text resources, and the activity as click listener. The Javadoc needs one wording change, so it says the helper is hidden instead of naming b(). I keep the field name billingHelper so that onClick and anything else that reads it does not have to change. It is a misleading name for a tip overlay, but renaming it is a separate cleanup. Logout goes through ApiClient.getInstance().logout with the same stored reg id and LogoutResponseHandler. That handler only signs the user out locally when the request succeeds; on failure it shows an error toast and leaves them signed in. The calendar map comes from CalendarEvents.loadCalendarIds.

The real bug is in manageCalendar. calendars is a raw HashMap, and the check calendars.containsValue(-1) boxes the literal to an Integer. If the stored ids are Longs, which is probably the case for calendar ids, that call never matches. The "no calendar" label then gets inserted at position 0 every time, even when some entry already maps to -1. Comparing against -1L fixes this. I still need to confirm that loadCalendarIds really stores Long values. If it stores Integers, the new check would never match either, and the label would still be inserted every time. A cleaner long-term fix would be to type the map, but that touches every user of calendars, so I am leaving it for now.

Other places need attention too. The imports have to be updated. LogoutResponseHandler has to extend ApiClient's response handler type so that the logout call compiles. The dialog listeners that forward to onLogoutConfirmed and onClearConfirmed need those methods to stay reachable from the package.

For tests, I want to check two cases for the calendar picker: a map with an entry valued -1L gets no extra label, and a map without one gets the label at index 0. For the tips, the first call should build an overlay, later calls should retarget the same instance, and an empty queue should hide it without throwing when no overlay was ever built.